When a response is labelled application/gzip but its body is not actually gzip, the auth interceptor should hand the body on exactly as it arrived. It should not fail or mangle it, so a mislabelled server answer still reaches the caller.

The interceptor test runs a small local server. For "/gzip" and "/vazio" it sends gzip-encoded bodies, and for everything else it sends plain JSON. The test checks that the decoded "gzip" body arrives intact, that an empty gzip body becomes "{}", and that plain JSON passes straight through. Nothing covers a body that claims gzip but cannot be decompressed. The decompression step probably throws or produces garbage in that case, so I need to check how the interceptor handles a failed unpack and make it fall back to the raw body.

I am extending the existing stub instead of writing a separate test. I add a "/invalido" route that sends Content-Type application/gzip with the literal text "nao e gzip", and assert through the same corpo helper that this exact text comes back. That sits the new case beside the gzip, empty and JSON cases already checked. The empty-body rule must not swallow this case: the caller should get the original text, not "{}".